When the external French plot lookup fails because of a temporary network error, or is skipped because lookups are briefly paused after an earlier failure, the item is saved as having no plot and is not looked at again for seven days. Transient failures should lead to a retry soon, and only a real empty result should be kept.

Right now, if verifiedFrenchPlot gives nothing and externalRetry has passed, I call FrenchStoryLookup.lookup. On an IOException I set externalRetry to a minute ahead and swallow the error, so plot stays empty. The code then records an empty result, which is retried only after seven days. The same happens whenever tryExternal is false because of that pause: every item handled in the following minute with no provider plot is also stored as empty. One network blip can hide many plots for a week.

The surrounding try already has a path, per its comment, that moves the item to the back and waits a minute. So instead of adding a second failure path, I keep setting externalRetry and then rethrow the IOException so that path handles it. For the paused case there is no exception to throw. There I move the head of the queue to the tail and return Math.max(6_000L, externalRetry - now), so the next pass runs once lookups are allowed again. A lookup that succeeds but finds nothing still stores an empty result with the seven-day retry.

Tests should check three cases. A throwing lookup must leave no stored empty result and must rotate the item. An item reached during the pause must be requeued with that delay. A real empty answer must still be saved.